The screen tests each repeat the same boilerplate. They build an activity from an intent carrying "beginTime", cast the current view of the ViewSwitcher, and search the month grid's day boxes for a date. These copies have begun to drift, for example in the assertion message. The tests should share one version of each step, so that a change to how screens open or render only needs fixing once.

In MonthScreenTest, open() builds an Intent with the "beginTime" extra and runs it through Robolectric.buildActivity(...).setup(). view() casts the current view of the ViewSwitcher with id switcher to MonthView. box() loops over the MonthRender dayBoxes, uses Utils.compareDate to find the day, and throws an AssertionError naming the date when none matches. DayScreenTest, WeekScreenTest, CalendarSelectionTest, SettingsTest and ThemeEditorsTest each carry their own copy of one or more of these. CalendarSelectionTest's copy throws a bare AssertionError, and ThemeEditorsTest has a private shows(Bitmap, int) overload.

I'll move these steps into Helpers as static methods: one to start a screen at a beginTime, one for the switcher's shown view (generic, so callers need no cast), and one for the month day-box lookup that keeps the message with the formatted date. I'll also move the whole-bitmap shows there. Each test then delegates, and unused imports of ViewSwitcher, Robolectric and List go away. Behaviour must not change: the same intent extra, setup() still called, and the same waits afterwards. The existing tests passing unchanged is the check. The generic cast is unchecked, so a wrong target type fails only at the call site.